The members injector for AppUpdateCheckFragment declares provider fields for its eleven dependencies, but nothing assigns them and nothing can build the injector from a set of providers. Wiring code therefore has no way to obtain a working injector, and the fragment's dependencies, such as the analytics objects, session, feature store, view model factory and app update manager, would never be filled in. The injector should be constructible from all eleven providers, in a fixed order, so the fragment can be injected properly.

Right now the class holds Provider fields for analyticsHandler, analyticsHelper, pushNotificationManager, oneTrustSDkEventHandler, syf, errorHandler, session, featureStore, analyticsHelper2, viewModelFactory and appUpdateManager. Nothing initialises them, and the class offers no way to supply them. The static inject methods that write fields directly on the fragment, like the one for appUpdateManager, still work once called, but the instance path that pulls values from these providers has nothing to read from.

I want a public constructor that takes all eleven providers and assigns each one to its matching field. Next to it I want a static factory that returns the injector as a MembersInjector<AppUpdateCheckFragment>, which is the usual entry point for wiring code. That is better than letting callers set the fields one by one: every dependency is supplied together, and the provider fields can later become final. The parameter order has to be the same in the constructor and the factory, and it has to match what the callers pass. That matters because analyticsHelper and analyticsHelper2 share the type Provider<AnalyticsHelper>. If they are swapped, the code still compiles and the wrong instance silently ends up in the wrong field. They are probably separate fields on the fragment and on one of its superclasses, so I should check which field each one feeds.

I also need to look at whoever builds this injector and confirm they pass the providers in this order. injectMembers should read each field once the fields are set. A test should create the injector with distinct mock providers, inject a fragment, and check that every field, including both AnalyticsHelper slots and appUpdateManager, receives the instance from its own provider.